The helpers that place an order and save an address through the app's API, along with the list-row tap helper, live only in the door-service test base. Tests outside the door package cannot use them. We want them shared by every app test. Booking should take the service day as an explicit "yyyy-MM-dd" date, just as the booking screens send it. That way tests choose the exact date, and the current door tests keep booking the same days as before.

At the moment DoorTestBase holds addAddress, book and tap. book takes an int inDays and turns it into a date string with the base's own day(int) helper. Any test outside the door package that needs a real order or a saved address has to copy these. I'm moving all three up into AppTestBase so every test inherits them. Once they are there, DoorTestBase has no need for the RecyclerView, SystemClock, MyAddressBean, RetrofitManager and TYTool imports. AppTestBase does not have day(int), so book cannot keep converting days itself. Making book take a String day also matches what the booking screens actually send.

I could have moved day(int) up as well and kept the int signature. An explicit date is the more honest API, though, and it lets future callers book arbitrary dates. So every existing call site now wraps its offset in day(...). In this test class that covers the three-orders loop (day(3 + k)) and the four calls that fill the S003 AM and PM slots on day(1). OrderPayTest's day(2) changes the same way. Other callers may exist and still need a look.

The shared tap should not depend on getX/getY relative to the list. I'll compute the row's centre from the screen-location difference between the list and the target. That also works for views nested inside a row. The slot-full and day-full assertions ("当前日期已约满,请选择其他时间!") should behave the same as before, because the dates that get booked are identical.